Across our Compose layout code, the local that holds the result of getCurrentCompositionLocalMap() is declared with opaque, inconsistent type names: na3 in some files and mo4 in others. Nothing in those names says what the value is, and the same value carries two unrelated names depending on the file. This makes the node-emitting blocks harder to read and review, and harder to compare from one file to the next. The local should be declared with Compose's public composition-local-map type everywhere, so the code reads clearly and the call sites match each other.

Every emitted layout node in these files follows the same sequence. It reads Long.hashCode(getCompositeKeyHashCode()) into an int key hash, takes the current composition local map, materializes the modifier through ComposedModifierKt.materializeModifier, and then starts a reusable node with UiNodeSetters.CONSTRUCTOR as the factory. In this file the map local is typed na3 at four sites: localMap through localMap4, inside the blocks for composer3, composer6 and composer15. Some other files type it as mo4. These are two unrelated names for what is meant to be the value returned by the same composer method.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and to add that import, in this file and in the sibling files that share the pattern. I'm not introducing a wrapper or alias of my own, because the public Compose type is what readers will recognise and it removes the na3/mo4 split in one step. Using var or Object would also compile, but either would lose the meaning I'm trying to make visible. What each local holds does not change, and neither do the surrounding calls or their order. Only the declared type changes. The existing import of ProvidableCompositionLocal stays where it is.

The main thing I have to confirm is that each call site's getCurrentCompositionLocalMap() really returns something assignable to CompositionLocalMap. I also need to check that wherever localMap, localMap2 and the rest are passed later, probably into a setter that applies the map to the node, the parameter accepts CompositionLocalMap rather than na3 or mo4 specifically. If a consumer still demands the old type, that call needs a look too. Some other files keep these locals final, and those should stay final. Every file that uses the pattern should get the same treatment, so that no na3 or mo4 map locals remain.

For testing, compilation is the first check. After that, a composition test that renders these blocks should confirm that composition locals still reach the emitted nodes, for example that a provided value is visible inside the row and column content built here. Node structure and behaviour should come out exactly as before.